The 3-D Secure authentication flow no longer compiles against the current version of the threeds SDK. The SDK has renamed its public types: the authentication request data type, the challenge status callback interface, the challenge completion event, and the protocol, runtime and error message data types all have new names. The progress dialog's display method has also been renamed. AuthFlow still refers to the old names, so the payment challenge cannot be built or run. It needs to use the SDK's current API while authentication, challenge handling and error reporting keep working exactly as they do now.

AuthFlow drives the 3DS flow. buildAuthRequest gets the authentication request from transaction.createAuthenticationRequest() and turns it into a JSONObject. runChallenge creates an anonymous challenge status handler with four methods: cancelled, completed, protocolError and runtimeError. Each one reports to the AuthenticationListener and then finishes the activity. completed parses the trans status and calls onAuthSucceeded when the status is Y. protocolError reads the error message through getError() and formats the code and description. runtimeError formats getErrorCode() and getErrorMessage(). Before the request is sent, a ChallengeProgressDialog is created from transaction.createProgressDialog(activity) and shown.

The SDK's threeds package now exposes different names. AuthRequestData becomes AuthRequestParameters. ChallengeStatusCallback becomes ChallengeStatusListener. ChallengeCompletion becomes CompletionInfo. ErrorData, ProtocolErrorData and RuntimeErrorData become ErrorMessageInfo, ProtocolErrorInfo and RuntimeErrorInfo. The dialog's display() becomes showDialog(). Every reference to the old names breaks the build. This looks like a pure rename, so I will update the imports, the local variable type, the anonymous class's supertype, and the parameter types of the three overridden methods. The method names themselves (cancelled, completed, protocolError, runtimeError) stay the same. I am keeping the getters I already call (getTransStatus, getError, getErrorCode, getErrorMessage), and I still need to confirm they exist with those names on the renamed types. The org.emvco.threeds.core imports for ChallengeParameters and TransStatus stay as they are.

I could add thin adapters that keep the old names inside the app. That would add an indirection layer for nothing, so I will use the SDK names directly. The @Override annotations help here: if a callback signature changed in any way other than the type name, the compiler will report it. I also need to check that the cast of createProgressDialog's result to ChallengeProgressDialog is still valid. In the same pass I will search the rest of the project for other uses of the old threeds names, since other classes probably reference them too.

A test should check the observable behaviour, not the names. It should confirm three things. A completion with trans status Y calls onAuthSucceeded with the transaction id. A cancel calls onAuthCancelled. Protocol and runtime errors produce the same formatted messages as before. A build against the new SDK is the main proof that all references are updated. It would also help to check that the progress dialog appears before the auth request is sent.